The Printing tab shows the customer section, but its UPDATE button does nothing. The header's CHOOSE button does nothing either; only tapping the header title opens the customer chooser. The formats header also shows a button that has no action. Updates can only be started from the Ordering tab. Users should be able to start the same update flow from either tab, using the UPDATE button or the updates cell: a connection check, then the login dialog, the full-or-custom choice, or the download. CHOOSE should open the customer chooser, and a button with no action should be hidden.

Today the update flow lives only in OrderListFragment. It is an anonymous listener set on customerPanel.updatesCell. That listener builds a NetworkChecker once, when the listener is created. On each click it checks the connection and, on GOOD, does one of three things. If the session is not logged in, it shows LoginDialogFragment. If there is a single customer or the download mode can't be chosen, it dismisses any leftover mode dialog and starts DownloadUpdatesActivity for a result. Otherwise it shows a Dialog offering full or custom download. Nothing else reacts: not the updates header's own action button, and nothing on the Printing tab, even though PrintingTabFragment shows the same customer section built by CustomerSectionBinder.

The obvious route is to copy that listener into PrintingTabFragment. I'd rather not have two copies of the login, mode-choice and download logic that can drift apart. The binder already owns updatesHeader and updatesCell, so it is the natural home for the listener. I'm adding a method on CustomerSectionBinder that takes the hosting Fragment and sets one listener on both updatesHeader.actionButton and updatesCell. It needs the fragment and not just a context, because the flow needs getFragmentManager for the login dialog and startActivityForResult/startActivity on the fragment, and it re-reads getActivity and getFragmentManager on every click. Inside the binder I use its account and preferences where the fragment used session and customerLookup. They should be the same objects, but I should confirm how the binder gets them.

I'm keeping the behaviour the same. The checker is still built once, from tab.getActivity(), at the time the listener is set. So the setUpdateListener call must happen when the fragment is attached, which is the case where the Ordering setup code runs today. The click still returns early when the activity or fragment manager is null. The dialog is still a field of the listener, so a mode dialog from an earlier click gets dismissed before a direct download starts. Any status other than GOOD still does nothing. The request code stays -1, and so does the explicit check that the fragment has a host before startActivityForResult.

OrderListFragment then replaces its block with customerPanel.setUpdateListener(this). It drops the imports that only the old listener used: Dialog, Intent, FragmentManager, LoginDialogFragment, CustomDownloadActivity and DownloadUpdatesActivity. I should check whether NetworkChecker or Consumer are still used elsewhere in that fragment before removing those too.

PrintingTabFragment calls customerSection.setUpdateListener(this). Its customer-chooser listener becomes a named variable shared by the header title and the header's action button, so CHOOSE works. The formats header has no action, so its cell_button is set to GONE rather than left as a dead control.

For tests, the download test should reach the second download through the Printing tab's headerUpdates action button. It should then see the mode dialog, tap full download, and see the dialog close. That proves the shared listener works from the new tab. AppFlow.clickUpdates should tap the Ordering header's UPDATE button instead of the cell. PrintingFlow.choose and AppFlow.chooseCustomer should open the chooser with the CHOOSE button, so the new wiring is exercised. PrintingTabTest should assert that the formats header button is GONE.